On the exercise details screen, the summary page flips through its steps once a second, and that loop never stops. It keeps running after the screen is closed, and it holds on to the view while it runs. The flipping should run only while the summary page is on screen: it should stop when the screen is closed and start again if the page is shown again.

Today SummaryStepView sends its first message from the constructor. Each handleMessage schedules a flip after 1 s and then a new message, and nothing ever ends the loop. The WeakHandler only reaches the view through a weak reference. The posted Runnables, though, probably capture the view, so the chain keeps it alive after it leaves the window and keeps flipping visibility on a dead screen. Tying the loop to onAttachedToWindow and onDetachedFromWindow fits the view lifecycle better than making the fragment stop it, which would need cleanup code in every host. On detach I clear the handler with removeCallbacksAndMessages(null), which drops both the pending flips and the next message. Reattaching starts the loop again. I also give steps an empty ArrayList at creation, so a flip never hits a null list if the view is attached before any steps are set.

The test should find the summary step by its tag "2sum" and check two things. While the screen is up, its visibility changes after one second. After navigating away to the favourites list, its visibility stays the same across one second. That pins both the start and the stop.